Several test classes each repeat the same code to press a view with a real finger gesture: find the view's position in its window, work out its centre, and send down and up events to the right window. Long presses are written out inline or as private per-class helpers, and they wait for different lengths of time. The cart tab test has its own private centre helper. I want the shared test base to offer one way to touch or long-press a view at its middle, and each test to use it. This keeps the gestures the same everywhere and makes the tests shorter to read.

Right now ShopcartTabTest reaches the cart through real touches. It works out a point through a private `centre(View)` helper: it calls `getLocationInWindow` and adds half the width and height. It then passes that point, together with a window view, to the base class's `touch(View window, float x, float y)`. For the feedback icon, the carriage row, and the plus and minus buttons, the window is `main.getWindow().getDecorView()`. For the delete button in the long-press popup it is `delete.getRootView()`. The long press on a cart line is written inline. It sends ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms, then sends ACTION_UP. GoodsDetailTest, MyCouponsTest, CouponCentreTest, CheckoutTest and OrderScreensTest each repeat the same location arithmetic. GoodsDetailTest also has its own private `longPress(View, float, float)` that idles for one second.

Nothing here is broken. The problem is duplication, plus a small choice every caller has to get right: which view to dispatch to. Using a view's own root gives one rule that always holds. For a view in the activity it is the decor view. For a popup or dialog it is that window's root, which is what the popup case in this file already does. So I'll add `touch(View)` and `longPress(View)` to MyEbuyTestBase, backed by a private `middle(View)` that does the location arithmetic, and have both dispatch to `view.getRootView()`.

I could have moved `centre` into the base and kept the callers passing a window and coordinates. That would still leave every call site choosing a window and splitting out the x and y, which is exactly the noise I want to remove. A call that takes just the view says what the test means: a finger on this control. The three-argument `touch` stays, because its body is what the new one calls.

The long press needs some thought. The shared version will idle for one second, as GoodsDetailTest already does, rather than the cart test's `getLongPressTimeout() + 100`. One second is meant to be comfortably past the long-press timeout. I should confirm that against `ViewConfiguration` under Robolectric, so the cart line's long-click listener still fires. The shared helper also idles the looper after ACTION_UP. The cart test's explicit `idle()` after reading the latest popup then becomes redundant but harmless, so I'll leave it. GoodsDetailTest long-presses the decor view itself. Its root is itself, and its middle comes out the same as the width and height halves it used before, so that test keeps its behaviour.

After this, ShopcartTabTest no longer needs `SystemClock`, `MotionEvent` or `ViewConfiguration`. I'll drop those imports, the `centre` helper and the local `window` variable in the quantity test. The other test classes lose their `at` arrays and local page or window variables. GoodsDetailTest loses its private `longPress` and the `SystemClock` and `Duration` imports. The base class needs a `java.time.Duration` import. Any class whose private helper has the same name and signature as the new protected ones would clash, so I'll check each subclass for that.

No new tests are needed. The existing assertions are what pin this down: the feedback touch opens WebViewActivity with the feedback URL, the carriage touch shows a FareDialog, plus and minus move the count by one each way, and a long press on the ¥88.00 line shows a popup whose delete button removes the shop's goods. In GoodsDetailTest, a long press on the picture still shows the save sheet twice. If any of these fail after the switch, the cause is the gesture helper, not the screens.